The database's DAO accessors are named for things they don't hold, which misleads anyone reading or writing code against them. The plain `getDao()` returns host records (`SceneConfig`). `getAreaDao()` returns custom voice commands (`ListItemEntity`). `getHomeDao()` returns scenes. Each accessor should be named for what it actually holds: hosts, list items and scenes. Every caller in the app and in the tests should use those names. Nothing should change in what is stored or how the app behaves. The goal is code that says what it does, so future changes don't reach into the wrong table.

Today `AppDatabase.getDatabase()` hands out DAOs under names that don't match their contents. The bare `getDao()` is what `HostBackupService`, `HomeListActivity` and `HostDetailActivity` use to read and write `SceneConfig` rows, and each row represents a host. `getAreaDao()` is where `VoiceCustomActivity` loads, inserts and updates `ListItemEntity` voice commands by id. `getHomeDao()` supplies `getScenesByHostId` and `getAll(hostId)` returning scene records. A reader who sees `getAreaDao().findByText("晚安")` in the voice test would reasonably expect an area, not a voice command.

The cause is only naming. The entities themselves aren't the issue here. `SceneConfig` holding a host and `ListItemEntity` holding a command are odd too, but renaming entities touches the schema and far more code. So I'll rename only the accessors: `getDao` to `getHostDao`, `getAreaDao` to `getItemDao`, and `getHomeDao` to `getSceneDao`. `getDeviceDao` already says what it is and stays. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two ways to reach each table and keep the misleading names alive. Since every caller is inside this project, a clean rename is simpler, and the compiler will find every site I miss.

One thing to confirm in the database class is that these are the abstract accessor methods Room generates implementations for. If so, renaming them shouldn't affect the schema, table names or migrations. I still need to look at whether anything else relies on the method names, such as reflection, a DI module or a generated-code reference. The DAO interfaces' own names may also carry the old wording. Renaming those as well would be consistent, but I want to check what they are called before deciding whether to widen the scope.

The call sites spread across production code and tests. Production callers include `VoiceCustomActivity`, which reads commands by id, scenes for the picker, and inserts or updates commands. `HostBackupService` lists hosts for upload. `HomeListActivity` and `HostDetailActivity` read hosts. The tests include `MainActivityTest`, `AccountTest`, `HostSettingsTest` and `HomeSettingsTest`, all of which insert or check hosts. `MainActivityTest` also checks scenes. In `VoiceTest`, setup inserts a host, and the custom-command tests add, edit, enable, delete and reject commands, checking the database through the item DAO each time. Other files probably call these accessors too, so I'll search the project for every use of the three old names rather than rely on memory.

The edge to watch is mixing up the targets. `getDao` and `getHomeDao` are easy to swap in my head, since one is hosts and the other scenes. A wrong swap could still compile if the method signatures happened to line up, for example `getAll` exists on more than one DAO. So I'll map each call by the type it returns, not by the name it had. `getAll()` with no argument returning `List<SceneConfig>` goes to the host DAO. `getAll(hostId)` returning `List<RecordEntity>` goes to the scene DAO. `getAll(hostId)` returning `List<ListItemEntity>` goes to the item DAO.

Behaviour shouldn't change, so the existing tests are the check, with only the accessor names updated. `VoiceTest` should still show a command added through the editor being stored with the chosen scene's address and host id and starting disabled. Editing it should change its address without adding a second row, and enabling it should make it run. Deleting it should empty the table, and saving with an unknown scene should store nothing. `MainActivityTest` should still see scenes by host id, and the host tests should still find their rows. If all of these pass unchanged apart from the names, the rename is complete.